In the scene-saving flow, the list that collects the selected execution commands is named `removes`, so it reads as if those items are being deleted when they are really the ones the user picked. The name should match what the list holds, so the code doesn't mislead whoever maintains it next. This is part of a wider naming cleanup in the linkage and scene screens.

When AddScene saves, it walks the adapter. For every zaEquipmentCommand with isChecked() true, it adds the command ID to a list called `removes`. If that list is empty, it shows the "请选择最少一项执行动作" message. Otherwise it turns the list into a comma-separated string with Arrays.toString and strips the brackets. Nothing gets removed at any point, so the name is simply wrong, and it looks like it was copied from some delete routine. I'll rename it to `checkedIds`, which says what it holds.

This is only a rename. The loop, the empty check, the message and the string building all stay the same, so no test should see any difference. A test that selects commands and checks the commandIds string would still be a cheap guard. The same cleanup also covers the other linkage and scene screens: a doubled variable name, a field starting with a capital letter, and some redundant casts and imports.